In SendMessageIntentService, some local variable and parameter names use the member-field "m" prefix, which is misleading. Examples are the node list `mNodes` in the step-count send path and the `mClient` parameter of `getNodes`. These should read as the plain locals and parameters they are, so readers stop mistaking them for fields. The naming should match the cleanup going on across the project's services and renderers, with no change in behaviour.

Right now, once `mGoogleApiClient.blockingConnect(30, TimeUnit.SECONDS)` succeeds, the handler puts the connected node IDs into a local named `mNodes`. It loops over them and calls `sendConfigUpdateMessage("KEY_STEP_COUNT", value, …)` for each one. The static helper `getNodes` takes its client as `mClient`. The "m" prefix means an instance field, and the class already has a real field, `mGoogleApiClient`. So `mClient` and `mNodes` look like fields when they are a parameter and a local. That makes the code harder to follow, and it gets worse inside a static method, where no instance fields can be reached.

I'm going to rename them to `nodes` and `client` and leave everything else alone. That covers the loop, the size check and the 3-second `await` on `getConnectedNodes`. The comment saying `getNodes` never returns null still holds. `getNodes` also has a local called `nodes` that holds the connected-nodes result, but that name lives only inside the helper, so it doesn't clash with the caller's new `nodes`. ActivityRecognitionIntentService is being renamed the same way (`result`→`nodes`, `_node`→`nodeId`), so the two services stay consistent. Behaviour doesn't change, so all a test needs to confirm is that the code compiles and that each connected node still gets exactly one step-count message.